Typeface loading code passes style requests as bare numbers and reuses names like `id` and `flag` for values that are really styles or file names. That makes it hard to see which argument means what, and easy to pass the wrong one. Callers and helpers should state style intent in readable terms.

In FontManager.load, the custom font file is wrapped in a single FontVariant (weight 400, not italic) and handed to createFromFontInfo with a trailing literal 0. Judging from findBestFont, that trailing value is probably the requested style, where the 1 bit means bold and the 2 bit means italic. I want to pass Typeface.NORMAL there instead. It has the same value, so the chosen font and the resulting Typeface should not change. The only gain is that the call reads as "plain style" rather than a magic zero.

The same clean-up runs through TypefaceLoader. createFromFamilyResources renames its `id` parameter to `style`, which is what it is. createFromResources renames `flag` to `fileName`, matching what callers pass in. findBestFont tests Typeface.BOLD and Typeface.ITALIC instead of 1 and 2, and the temporary `result` variable in the stream path goes away. None of this should change behaviour. Because of that, a test should pin down that findBestFont still picks weight 700 for BOLD and the italic variant for ITALIC, and that load() with a present font file still returns a typeface built from it.